Setting a countdown target with a fractional number of minutes gives inconsistent results on fitness machines. For example, 2.5 minutes should mean 150 seconds, both on the wire and in the displayed downTime ("02:30"). Today the fractional minutes are dropped from the time string and from the value sent to the machine.

In the time case of the control-event handling, downIntTime is computed as (int) (floatValue * 1 * 60), so 2.5 gives 150. But downTime is built from (int) floatValue * 60. The cast binds before the multiply, so 2.5 truncates to 2 and becomes 120 s, and StringUtil.getTimeStr renders that. The command payload is then derived from downTime through StringUtil.getTime and parse10to16L4, so the frame carries 120 s as well, not 150. The fix is to cast the product, the same way downIntTime already does. The stale comment describing the mismatch goes too.

I could instead build downTime from downIntTime. The smallest change is to just parenthesize and keep the two lines parallel. Whole-minute inputs are unaffected either way. A test should send ControlEvent.valueOf(0, 2.5f) and check three things: the frame contains 0096 (150), downTime is "02:30", and downIntTime is 150.